A test class in the com.belraren.vpn package has leftover imports that nothing uses: the static assertFalse and TimeResultDialogFragment. They cause unused-import warnings and suggest coverage that does not exist. The imports should match what the tests actually reference, with no change in behaviour.

This test class imports assertEquals, assertNotNull and assertNull from JUnit, plus the static assertFalse. It also imports dialog classes such as GetTimeVideoUnFinishDialogFragment and TimeRemindDialogFragment, along with TimeResultDialogFragment. The test bodies probably no longer call assertFalse or use TimeResultDialogFragment, most likely because earlier test cases were rewritten or dropped. The imports stay behind and produce lint and IDE warnings. Before I delete them, I will search the class to confirm that neither name appears anywhere else in it.

The fix is to delete the two imports and nothing more. I am leaving every other import alone, including shadowOf, DialogFragment and Fragment, because only these two are in question. I am not adding tests for TimeResultDialogFragment here, since that would widen scope beyond tidying. No production code changes and no other file depends on this. The check is simply that the class still compiles and the existing tests pass as before.